The session and settings tests do not reach the settings screens the way a user does. They build fragments such as the app settings hub, chat privacy and identity verification on their own, or they call the password view model directly. Because of this, wiring mistakes go unnoticed. Real-name verification, for example, submits when the tip text is tapped and goes back when the form is tapped, and nothing in the tests catches it. The log upload job (J18) has no test at all. I want each settings job to start from the main screen through the Mine tab and use the real buttons and fields. I want a PNG of each screen kept for review. I also want a test showing that an uploaded log archive reaches the object store and is reported.

Today `settingsLogoutEndsTheSessionAndOpensLogin`, `chatPrivacyChoiceIsStored` and `realNameVerificationRunsTheFaceCheck` each log in by SMS and then `open` a freshly constructed fragment. `aPasswordSetInAccountSecurityLogsIn` goes further from the UI: it drives `PasswordSettingsViewModel` and `AuthRepository.sendSmsCode` directly, then logs out through `AuthSessionManager`. None of these tests proves that the user can actually get to the screen, or that the visible controls do what they should. The identity test shows the cost. It taps `binding.tvTip` as if it were the confirm button, and its own comment admits that `idNumberInput` holds the name while `nameInput` holds the ID number. The fragment really does wire the confirm action to `tvTip` and the back action to `formFrame`. So the test simply mirrors the bug instead of catching it.

I'll add one shared path, `openSettingsFromMain`. It logs in, builds `MainActivity`, taps `main_tab_mine`, then `iv_setting`, then `settings_runtime_area`, and waits at each step for the next view to be shown. Each job then continues from there using `tapCompose` on the visible labels. Fields are found by their hint text through a `field` helper rather than by binding names, because the binding names for the identity inputs are swapped. Matching on the hint the user sees avoids depending on those names. Alongside this, the identity fragment has to bind `layout_header`, `layout_back` and `tv_confirm`. Header insets go on the header, back goes on `layoutBack`, and submit and the enabled state go on `tvConfirm`, so the test can tap `R.id.tv_confirm`.

Several edge cases come from driving the real screen. For an account that hasn't chosen yet, the main screen offers teen mode in a dialog, which would sit over the Mine tab. I dismiss any shown dialogs before tapping the settings icon. Clicks are debounced, and `tapCompose` is called back to back; the log-upload job taps the version row twice. So I reset `ClickUtils.lastClickTime` to 0 before each compose click. For the PNGs, nothing draws the window unless asked, and the enter animation only starts on the first draw. The helper therefore draws once, runs the main looper past the animation, and draws again. Compose vector icons with zero size cannot be drawn into a bitmap here, so both attempts go through `runCatching`. A screen that fails simply gets no PNG, and the test itself does not fail.

The password job now runs end to end. Account security leads to the phone-change and cancellation pages, each of which I capture and leave by its own button. On the password page I wait until `passwordFooter` reads "+86 " plus the phone number. Then I tap `passwordTitle` to send a code, and I wait until the server's last code for the phone differs from the login code. I fill in the three fields and submit through `passwordSubtitle`. The expected result is a sign-out followed by `OneTapLoginActivity`, after which the existing password login on the login page follows. The way these ids map to actions is unclear from their names, so I'll confirm it against the layout.

For J18, I seed a crash stack with `CrashLogger.recoverFromStack`, tap the version row twice, and confirm. The test waits until `server.state.errorLogs` has an entry. It then looks up that entry's `fileUrl` in `storedObjects`, unzips it, and asserts that some entry name starts with `crash_`. The fake server probably needs to expose both collections for this to work.

Beyond this file, `Screens.screenshot` and `Screens.runMainLooper` have to be available to the tests, and the verify screen in `ShellJobsTest` gets a J16 shot too. The class doc changes to J17–J19 and adds log upload to the list of settings screens. Finally, I'll check that imports that become unused after dropping the direct fragment and view-model use are cleaned up.